The code that wipes key bytes is split across two helpers. The device-ID store clears its clear and encrypted device keys through a general byte-array utility. The newer key-handling code for the legacy token database clears its cached key through a different helper. Two wiping routines can drift apart, and a reader cannot easily see whether every key buffer is cleared the same way. The store's cleanup should go through the same wiping routine as the rest of the key handling. Its behaviour must not change: the same buffers are cleared on every path, and the key it returns is still left intact.

In several methods, `DeviceIdStore` builds byte arrays for the device key and its encrypted forms. These are `deviceKey`, `deviceKeyEncV1`, `deviceKeyEncV3`, `keyClearV1`, `keyCurrentV1`, `keyCurrentV2`, `keyCurrentV3`, `keyLegacy` and `deviceKeyEnc`. Each method clears them in a `finally` block by calling `ByteArrayUtils.destroyBytes`. The new `KeyManager3` already calls `SecureKeyHolder.destroyBytes` in `clearCachedKey`, and that cached key comes from `DeviceIdStore.readKey`. So the bytes this store produces end up being wiped by a different helper than the one the store itself uses. I want a single wiping routine, and `SecureKeyHolder` is the one the key code is moving to. I'll switch every `finally` block in the store to it.

This is a call-site swap only. The set of buffers cleared in each `finally` block stays the same. The read path still wipes only `deviceKeyEnc` and `deviceKeyEncV3`, and still hands back `keyClear` unwiped, because the caller owns it and wipes it in its own cleanup. I keep that comment as it is. One edge case matters: these blocks run even when an exception fires before a buffer is assigned. `clearCachedKey` also passes `cachedKey` while it may still be null. So `SecureKeyHolder.destroyBytes` must accept null silently, just as the old helper presumably did. I'll check that before relying on it.

Other callers of `ByteArrayUtils.destroyBytes` probably remain elsewhere and still need a look. Depending on what I find, I'll either migrate them too or turn the old method into a thin delegate, so there is one implementation. A test should show three things. First, `SecureKeyHolder.destroyBytes` zeroes a non-empty array and does not throw on null. Second, after a read through the store, the returned key is still non-zero. Third, the store's write and migrate paths still complete when a helper throws partway through and some buffers are still null.